The dealer list screen no longer builds. The dealer list adapter, and other code that fills dealer data, read fields with a "dealer" prefix, such as the dealer's name, address, picture and area. The dealer model now uses short field names: name, address, pic, area, and so on. Some places mix the two styles. I want one naming used everywhere, so the app compiles again. The list must still show every dealer detail, and the name search must still work as it does now. Dealer and workshop lookup is a core feature, so it can't stay broken.

Right now `getView` fills each `holder` TextView from a `DealerInfo` field with a "dealer" prefix: `item.dealerName`, `item.dealerAddress`, `item.dealerId`, and so on through `item.dealerPic`. The distance is shown with " KM" appended. The filter walks `filteredItems` and keeps items whose upper-cased `dealerName` contains the upper-cased constraint. For each match it builds a new `DealerInfo` with the 14-argument constructor, reading every prefixed field.

The model declares `id`, `name`, `address`, `area`, `phone`, `email`, `latitude`, `longitude`, `openHour`, `closeHour`, `type`, `isEra`, `pic` and `distance`. None of the prefixed names exist, so every prefixed read in this adapter fails to compile. The body-repair list activity shows the same problem in a mixed form. It already assigns `dealer.id`, `dealer.area`, `dealer.phone` and `dealer.type`, but still writes `dealer.dealerName`, `dealer.dealerAddress` and `dealer.dealerPicture`.

I could make the model carry both naming sets. `BookingItem` does this, with `orderName` beside `name` and `orderPhone` beside `phone`. That would let old call sites compile, but two fields for one value would drift apart depending on which one a caller sets. I could also rename the model back to the prefixed style. But most call sites already use the short names, and a class called `DealerInfo` gains nothing from repeating "dealer" on every field. So I move the adapter onto the short names and leave the view holder's own fields (`holder.dealerName` and the rest) alone. Those fields name widgets, not model data.

The constructor call in the filter needs care, because all its arguments are Strings and a wrong order still compiles. The model's 14-argument constructor takes id, name, address, area, phone, email, latitude, longitude, openHour, closeHour, type, isEra, pic, then distance. The existing argument order already matches, so I keep it and only change the field names. I also update the comments so they name `name`, `address` and `area`. The filter still calls `toUpperCase()` on `name`, so a dealer with a null name would still fail during filtering; this change leaves that as it is. `distance` is a String that gets concatenated with " KM", so the display stays as it is.

The body-repair activity has to switch `dealerName`, `dealerAddress` and `dealerPicture` to `name`, `address` and `pic`. That activity also moves from `DealerListAdapter3` to `DealerListAdapter2`, so those adapters probably read the same fields and need the same check. Any other code that parses dealers or reads these fields still needs a look. A test should check three things. First, searching "abc" matches a dealer named "ABC Motor", which confirms the case-insensitive match. Second, each copied filter result keeps every field in its own slot; distinct values per field would expose a swapped argument. Third, `getView` binds each holder view to the matching model field.